The diagnostics supplier that gathers device, codec, display, audio and exit-reason details is hard to read and review. It is full of bare numbers where Android has named constants (SDK levels, codec list kind, preferences mode, default display), redundant casts on typed system-service lookups, and placeholder names like runner3 or deviceInfoCollector6 that say nothing about what is collected. The small class that writes locale, time zone, CPU cores and kernel version has an uninformative name, and one comment names the wrong string comparison. I want the code tidied so intent is obvious, with the reported diagnostics unchanged.

Right now DiagnosticsSupplier builds its maps by running a series of collectors in sequence, each wrapped in its own try/catch that swallows Throwable. The collectors are DeviceInfoCollector with kinds 0 to 7, DeviceOutputProbe with kinds 0 and 1, and a class called Runner with kinds 0 to 3. The variables holding them are numbered, not named, so a reader has to open each class and map the kind integer to a meaning. Runner's own doc comment says what it does: kind 0 writes the locale, 1 the time zone, 2 the processor count and 3 the kernel version. I want to rename it RuntimeInfoCollector so that it reads alongside DeviceInfoCollector. Inside it, I'll also drop the local Map alias and write to this.map directly. Each local then gets named after what it writes: cpuCoresCollector, kernelCollector, localeCollector, timeZoneCollector, and refreshRateProbe and audioProbe for the probes. For the DeviceInfoCollector kinds I'll use hardware, display, graphics, build, memory, storage, thermal and network, which is how I read those kinds. I should check these names against DeviceInfoCollector's switch before settling on them.

The remaining noise is mechanical. Every getSystemService(SomeManager.class) call is cast to that same manager type, but the Class overload already returns the typed service, so the casts are redundant. Several literals stand in for platform constants. MediaCodecList(0) carries a comment saying it means REGULAR_CODECS. SDK checks compare against 29 and 30, which are Q and R. getSharedPreferences passes 0 for MODE_PRIVATE. getDisplay(0) is the default display. Using MediaCodecList.REGULAR_CODECS, Build.VERSION_CODES.Q and R, Context.MODE_PRIVATE and Display.DEFAULT_DISPLAY keeps the same values, so behaviour doesn't move. Context needs a new import. The renderer check unboxes ImpellerSupport.skiaEnabled.getValue() through an explicit Boolean cast. I can drop that cast only if skiaEnabled is declared with a Boolean type parameter, so I need to confirm its declaration first, or the code won't compile.

I'm choosing renames and constants over restructuring. The numbered-kind dispatch probably deserves separate classes or an enum, but that would change construction sites and risk reordering collectors. Order matters in the cached branch, where a failure partway leaves later keys absent. Keeping every call in place means the maps come out with the same keys in the same order, which is the whole point of a cleanup.

Some smaller details to watch. The catch variables named th become failure, and the tombstone formatter gets a descriptive name. In the second snapshot, uuid2 and unit2 become uuid and unit. That is legal because the earlier uuid and unit live in a separate try block inside the cache-fill branch. The local string from Settings.Global becomes setting. The comment about picking the first AVC decoder says the match goes through StringUtils.sameText. I read the comparison in that loop as Intrinsics.areEqual, so I'll correct the comment to say that after a quick check. I'm leaving the "4 = Configuration.UI_MODE_TYPE_TELEVISION" comment as it is.

Renaming the Runner class is the one change with reach beyond this file. I have to search the project for every other construction or import of Runner and update them, otherwise the build breaks.

A test should pin down the outputs, not the names. The first snapshot should hold the same keys, including cpuCores from availableProcessors. The cached snapshot should still carry locale, timeZone and kernel, and later calls should not add per-call keys to the cached map. On API 30 and above, the exit-info path should still produce the same trace handling. Comparing key sets and values against the current output on one device before and after is enough to show nothing moved.